The help-center search binding class imports its nullability annotations and its binding interface and helper from the bare packages annotation and viewbinding, using names like SingleErrors and CommandSender. These do not match the AndroidX artifacts the other generated bindings depend on. The class should rely on the standard AndroidX annotation and view-binding library instead, so that it compiles against the real dependency and behaves like every other binding in the app. It also needs to stay usable anywhere a standard view binding is expected.

Today ActivityHelpCenterSearchBinding implements SingleErrors and looks up each of its four required children through CommandSender.findChildViewById. NonNull and Nullable come from a package named just annotation. The class and helper names are unclear, and nothing about them tells a reader that they mean the view-binding contract. Sibling bindings such as FragmentHelpCenterBinding and FragmentMyClockDialBinding are being moved to androidx.annotation and androidx.viewbinding in the same pass. Leaving this class on the odd names would split the project across two incompatible sets of types. Code that takes a ViewBinding would also reject it.

The fix is to point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. The class should then implement ViewBinding and call ViewBindings.findChildViewById. I won't add local shims or aliases that keep the old names alive, because that only hides the mismatch. The annotation names stay the same, so every existing @NonNull and @Nullable use keeps working without edits. The bind logic is unchanged: the empty view, recycle_view, scroll_view and the camel-case swipeRefresh lookups still break out of missingId on the first null. The existing comments about failing at bind time still hold.

Other files probably still reference the old package names, and those need a look. The androidx.viewbinding dependency also has to be on this module's classpath. A test should inflate the search layout and check that bind returns non-null fields and that getRoot is the LinearLayout. It should also confirm that a layout missing, for example, swipeRefresh fails during bind and not later.